Every report call in the business layer has the service endpoint written out as a literal string, and the same literal is repeated in the login, car and software-update code. A shared server config already exists, but its upload endpoint does not match the host the picture upload actually posts to. Pointing the app at a different server, such as a test backend, means editing many files and risks missing one. I want all these calls to take their endpoint from one central place. The defaults should stay the same, and it should be possible to override them without recompiling.

Right now each method in ReportBiz builds its parameter map through SystemBiz.getPostHeadMap and calls SystemBiz.sendPost with TApplication.context, a 20000 timeout and a hard-coded service URL. The alarm, count, car-report and feedback methods all repeat the same main-service literal. The method that uploads a picture uses a different host. LoginBiz, CarBiz and SoftUpdateBiz repeat the main literal again. ServerConfigs already declares SERVER_API_URL and UPLOAD_PIC_API_URL, but no caller uses them. The upload constant there names a different host from the one ReportBiz actually posts to. So the config class is misleading today, and changing servers means editing every call site.

The fix I want is for every call to read the endpoint from ServerConfigs. The ordinary calls use SERVER_API_URL, and the picture upload uses UPLOAD_PIC_API_URL. Before I switch the upload over, I have to correct UPLOAD_PIC_API_URL so its default is the host ReportBiz really uses today. Otherwise the refactor would quietly send uploads to a different server. The main URL's default already matches the literal everywhere, so those calls behave the same.

I considered moving the URL into SystemBiz.sendPost so callers never pass it. That would change a shared signature and merge the two endpoints, so I'm keeping the URL as an argument. For overriding without a rebuild, I'll initialise both constants from System.getProperty, using the keys yax.server.url and yax.upload.url, with the current URLs as fallbacks. A resource file or build flavour would also work, but a system property is the smallest step and keeps the present defaults.

Because the constants are no longer compile-time literals, the compiler won't inline them into the callers. Each biz class reads the value when ServerConfigs is initialised. The catch is that the property must be set before ServerConfigs is first loaded. Setting it after that has no effect, because the fields are static final. If no property is set, the defaults apply, which covers normal app runs. I'm leaving the 20000 timeout literal alone for now, even though SERVER_CONNECT_TIMEOUT exists. Swapping it too would widen this change, and it can come separately.

Every call site needs the ServerConfigs import, in ReportBiz, LoginBiz, SoftUpdateBiz and CarBiz. I also have to search the rest of the project for any remaining copies of the literal. Missing one would leave a call that ignores the override, and that is exactly what this work is meant to prevent. The new NetUtil and ResponseBean in baseproject already depend on ServerConfigs, so putting the config there fits. I still need to check that the way the ReportBiz call sites pass arguments to SystemBiz.sendPost lines up with the NetUtil.sendPost signature, which takes the URL first.

A test should check that, with no properties set, SERVER_API_URL and UPLOAD_PIC_API_URL equal the URLs the code uses today. It should also check that the upload method in ReportBiz targets UPLOAD_PIC_API_URL while the other methods target SERVER_API_URL. A separate test, run in a fresh JVM or with the property set before class load, should show that yax.server.url and yax.upload.url replace the defaults.